In the smart examination result list, rows keep state from earlier rows when views are reused. A suggestion label that should not be tappable can still fire the suggestion callback. The static switch-state text can show another item's description when the current item has none. The seek-bar row also stores the raw value where the selected index is probably expected. Each row should show and behave only according to its own item, so users see correct states and taps do what the row says.

The list binds recycled holders, and several bind paths only write a view when a condition holds. In the suggestion-text path, `suggestTxtState` gets a click listener that calls `mSuggestCallback?.accept(entity.code, "")`. When the condition fails, nothing touches the listener, so a holder first bound to a clickable row keeps that listener. I'll add an else branch that calls `setOnClickListener(null)`. That is better than trying to reset every view in one place, because each branch already owns its view.

The static switch-state path has the same issue. When `isSaveAlbumState || !isSupportCarLinkSetting` is true and `statusDesc` is empty, `suggestSwitchStateTv` keeps whatever text it had, and the comment even says so. I'll set it to an empty string in that case and change the comment to match. The view stays visible, so an empty label shows rather than a stale one.

In the seek-bar path, the current index comes from `ExamSystemHelper.getStateIndex(seekValue)` and is applied to the layout and the progress. The tag, though, stores `seekValue`. Whatever reads that tag later probably expects the same index the progress uses, so I'll store `index`. I still need to check the readers of `seekBarLayout.tag` to confirm they treat it as an index, and see what the `NumberFormatException` branch leaves in the tag. For the switch, I'm only clarifying the comment: `resetValue` holds the pre-tap state's opposite code, so the rebind requested after a failed write restores the switch.

Tests should bind a clickable row and then a non-clickable row to the same holder, and check that tapping no longer calls the callback. They should also check that an empty `statusDesc` leaves the text blank after a non-empty one, and that the seek-bar tag equals the computed index.